When a component sits near the right or bottom edge of the canvas, its inline rich-text editor and tool bar spill past the canvas edge. Part of the editing area or the tool bar is then cut off and can't be reached. The editor should stay inside the canvas whenever it fits.

Today updateEditorPosition places the host at the component's x. It puts the tool bar above the component's y, clamping only the top to zero. The width is the largest of the component width, MIN_WIDTH and the tool bar width. The height is at least MIN_HEIGHT, plus the bar height. Because the editor can be wider or taller than the component, it can run past the parent's right or bottom edge, and nothing pulls it back. I will read the parent's size through host.getParent() and clamp each coordinate. x will be no more than the room width minus the width. The top will be no more than the room height minus the bar and editor height. Each will still be floored at zero.

Applying the zero floor last is deliberate. When the canvas is smaller than the editor, the editor keeps its top-left corner visible, so the tool bar stays on screen and the overflow goes right and down. I keep the size as it is rather than shrinking it, so the typing area stays at least the minimum. This assumes host already has a parent whenever a position update runs, which probably holds once the editor is open, though I should check. A test should pin down three cases: a component near the bottom-right corner gets shifted inward, an unconstrained component keeps its old placement, and an oversized editor lands at zero.